The app's settings, live-view and upgrade screens expect the camera kit to remember things it currently doesn't. They need the camera's settings (options and current value, by command number), the camera's mode, whether settings have been loaded, and whether the app may tie itself to the camera's Wi-Fi. They also need to learn when the kit stops and to send traffic over the camera's Wi-Fi even though it has no internet. Today none of this exists, so those screens cannot build or work. Callers use `setAutoConnect` and `getInstance().getSettingStore()` under those names.

Right now CCKit only runs and cancels requests. `stop()` marks each running request as canceled and clears the set, and nothing is told about it. Other parts of the app already expect more. The upgrade screen calls `CCKit.getInstance().setAutoConnect(true)` before re-sending command 2001. The new `SettingItem` model saves itself through `CCKit.getInstance().getSettingStore().updateSettingItem(this)`. The settings and playback code probably read a mode and an "initialized" flag too. All of that needs state that lives somewhere shared, and the kit's singleton is the obvious place.

I could add a separate SettingStore class. But callers reach the same data under several names (`getSettingStore`, `getSettingManager`, `getSettings`, `getDeviceInfo`), so I keep the state on CCKit and have each accessor return `this`. That gives every call site a working path without another object to keep in sync. The store is an ArrayList of `SettingItem` guarded by the instance lock. `getSettings(int)` scans by id and returns null when nothing matches. `updateSettingItem` either appends a new item or replaces the old one at the same index. When replacing, it keeps anything the new item lacks: a null option list takes the old options, and a value of -1 (the "not told yet" marker in SettingItem) takes the old value. If the caller passes the very same instance, nothing happens. `getSettingItems` hands out the live list, so callers that iterate it from another thread will probably need to synchronize on the kit; that needs a look at the call sites.

Mode, initialized and autoConnect are volatile fields with plain getters and setters. autoConnect defaults to true, because binding to the camera is the normal case. The upgrade flow turns it off while it downloads firmware over cellular. The stop listener is volatile as well, and `stop()` calls it after clearing the running set. Since `stop()` may run on any thread, the listener's doc has to say it can be called off the main thread.

The Wi-Fi binding is the real need. The camera's access point has no internet, so Android may route the app's sockets over cellular. `connect(context, transport, callback)` first releases any earlier request through `register(-1)`, so calling it twice doesn't leak a callback. It then requests a network of the given transport. When one is available, it binds the process to that network and then forwards `onAvailable` to the caller's callback, which may be null. `onUnavailable` is forwarded the same way. `register(-1)` unregisters the callback, unbinds the process with `bindProcessToNetwork(null)` and forgets the callback. It does nothing when no request is outstanding or for any other argument. `connect` does not itself look at autoConnect, so callers are probably the ones that have to honour it; I need to check them.

I also add a small helper, `otaUrl`, for the firmware server. It replaces the placeholder base URL with the `ota.url` system property when that is set and otherwise leaves the URL unchanged. The upgrade screen should route its URLs through it.

A test should check the following. `updateSettingItem` keeps the old options and value when the new item has null options or value -1, and it replaces in place rather than duplicating. `getSettings` returns null for an unknown id. `stop()` fires the listener exactly once and is harmless with no listener set. `register(-1)` is a no-op before any `connect`. `otaUrl` substitutes only when the property is present.